Screens draw their clipped and rounded shapes through two parallel helpers, `Shapes` and `ClipShapes`, and some code holds shapes in a project-specific `ShapeSpec` type instead of Compose's own `Shape`. The product details content still mixes these. Every call site should take circle and rounded shapes from `ClipShapes` and hold shape values as the standard Compose `Shape`. The on-screen result must not change: the same 70 dp circular icon, 8 dp rounded badge and action row, and rectangular backgrounds. This matters so the duplicate shape path can be retired without breaking callers.

`ProductDetailsContent` builds three shaped pieces. The product icon is sized to 70 and clipped with `Shapes.CIRCLE`. The title and quantity badge is clipped with `Shapes.rounded(8.0F)`. When `showDetails` is false, the action row is clipped with `Shapes.rounded(8.0F)` as well. Both backgrounds are drawn with a `rectangle` taken from `ShapeDefaults.RECTANGLE` and typed as `ShapeSpec`. Other places already use `ClipShapes`, for example `TokenDetailsContent` with `ClipShapes.rounded(32.0F)`. So the codebase has two entry points that produce the same kinds of shapes.

I want a single source, so I'm moving these call sites to `ClipShapes.CIRCLE` and `ClipShapes.rounded(...)` rather than the other way round. `ClipShapes` is the helper that already appears alongside the other clip calls. I'm also typing the local as `androidx.compose.ui.graphics.Shape` instead of `ShapeSpec`, and importing it. Those values only pass into `ClipModifiers.clip` and `BackgroundModifiers.background`, so the framework type is the natural thing to hold. Keeping `ShapeSpec` would leave a wrapper type that every caller has to agree on for no gain.

There are a few edge cases. `rectangle` is declared once and reused by both the badge background and the action-row background, so its new declared type has to satisfy both calls. I still need to confirm that `ShapeDefaults.RECTANGLE` is assignable to `Shape` and that both background helpers accept it. The arguments must stay exactly the same: 70.0F for the icon, 8.0F for both rounded clips, and the badge padding of 8.0F by 2.5F. That way nothing moves visually. The rest of this content, including the `hasClick` check on `onClick` and the replace-group keys, stays untouched.

The same rename has to land everywhere `Shapes` is still used. That includes the referral summary, icon buttons, address book background, status buttons and badges, and `CommonUtils`. It also includes any local still typed as `ShapeSpec` that should become `Shape`. After that I should look for leftover uses before removing anything. A screenshot or UI test should confirm that the icon is still clipped to a circle, that the badge and action row keep 8 dp rounded corners with their background colours, and that the action row appears only when `showDetails` is false.